The internal document class is named PdfDocument2, which says nothing about its role and reads like a leftover next to the public PdfDocument. It should carry a name that marks it as the core document behind the public one, consistently everywhere it is used, with no change in behaviour.

Today PdfResourceCache keeps a PdfDocument2 field and takes one in its constructor and in forDocument. Fonts, pages, form widgets, annotation copiers, page-label and outline readers, the XMP sync and validator, and the ServiceHolder.Service hook all do the same. The ServiceHolder Javadoc already calls this object "the core document of a public one", so CoreDocument fits its role. Java has no type alias. A thin subclass or a deprecated bridge type would leave two names in signatures, and callers would need casts between them. So I rename the type and update every reference at once.

The rename reaches signatures that other code depends on. The PdfFontBase and PageTreeBase constructors are called through super(document, ...). FormManager.getDocument and form.getDocument are assigned into the new type. Tests such as ScriptBindingsTest call new PdfDocument2() directly. Those and any further users still need a look so nothing is left on the old name. Nothing should change at runtime. The existing tests, for example opening a document, verifying the key and enabling scripting, should pass unchanged once they use CoreDocument.